The "download finished" handling in the track activities goes off for any completed download on the device, not only the track the user asked for. This happens when another app, or another track, finishes downloading. The toast appears, the download button and spinner are hidden, and the player is rebuilt too early. The completion handling should respond only to this activity's own download.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download that finishes, so onReceive cannot tell whose download it was. It always shows the R.string.finished toast, hides download_mp3_btn and progressBar, and rebuilds the offline player, even if this track's file is not on disk yet. The fix is to keep the returned id in a field that starts at -1. Then onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ. An intent that has no extra also reads as -1, so it is worth a quick look. It still matches only while no download is enqueued, and then the receiver should not be registered at all.

The track activities all share this same receiver pattern, so each needs the same field and guard. A test should send ACTION_DOWNLOAD_COMPLETE with some other id and check that the UI stays the same. It should then send the enqueued id and check that the button and spinner are hidden.